The shop's view model still wraps the values it posts (the frame result, unlock requests, shop title and download selections) in a different two-value holder from the one the rest of the shop code now uses, so the screens observing these streams no longer agree with it. The unlock-download thumbnail is also still read through an accessor that the item no longer offers under that name. The view model should post the same pair type as the other shop pages and read the item's thumbnail URL, with the posted values unchanged.

Right now ShopViewModel builds a Subscription for every pair it posts. The frame result is a (type or position, image URL) pair: from the selected frame's getImageThumbnailUrl, from the pending unlock's getType and its item's getThumbnail, or from the shop title's getImageUrl. In the title case the type is 0 for stickers and 2 for anything else, including a null title. onTypeUnlock posts a (ProductType, payload) pair to unlockEvents, shopLiveData or downloadLiveData, depending on whether there is a pending unlock, then a shop title, then falling back to the selected frame. The neighbouring shop code (ShopListener, ShopHost, the sticker fragment's onCheckInChanged) now carries AddressPartition instead of kotlin.Pair, so the holder posted here should match.

I will replace each Subscription construction with AddressPartition, keeping the argument order and the branching exactly as they are. A wrapper or conversion at the observer side would leave two parallel pair types in the shop for no benefit. The unlock path also needs getThumbnailUrl on the download item in place of getThumbnail, which probably follows the model rename that also touches the sticker categories. The declared generic types of frameResultLiveData, unlockEvents, shopLiveData and downloadLiveData, and every observer that unpacks them, still need a look so that they expect AddressPartition.

Null handling must not change. A missing frame or title still yields a null URL in the second slot, and onTypeUnlock can still post a null selectedFrame. A test should check that each entry point posts an AddressPartition with the same first and second values as before, including the 0/2 sticker rule, the null URLs and the order in which onTypeUnlock picks its branch.